The start command launches the app under Robolectric and only ever captures the first screen, which is the privacy-policy prompt. No start option reaches the game screen or the interstitial ad that a player sees after a game over, so that screen cannot be inspected the way the README's start command inspects the launch screen. I want to opt in with `-Dstart.play=true` and have the command play as a user would: agree to the policy, come back on a later launch, lose games until an interstitial opens, and then print and save that ad screen.

Today the start command reads the launch intent for the package, builds the launcher activity through setup and visible, then prints the application class, the screen class and the view tree and writes a PNG of the decor view. That is all it does, so what it reports is whatever the launcher shows first, which is the policy prompt. To reach an ad, three things have to happen that nothing in the command does: the agree button has to be clicked, the activities the app starts have to actually be brought up, and the engine's game-over calls into AdsManager have to happen.

I am keeping the existing path untouched and only replacing the activity before the print and capture when the `start.play` system property is true. The play routine first points SdkRequestManager.baseUrl at the stub server plus AdConfigStore's config path, in the same way the interstitial test sets it up, so that ad requests are answered locally. It clicks R.id.agree_policy and opens whatever the app started. Robolectric only records started activities and does not create them, so I need a small helper that takes the next started intent, builds that class through setup and visible, and idles the main looper. Then I build the launcher a second time and open what it starts. The reason is that a remote provider probably only applies once its player has registered, so a single launch would not be enough.

For game overs, calling AdsManager.showInsertialAdsGameOver in a loop is the closest match to what the engine does. I call it every 300 ms and idle the looper between calls so that loading callbacks run. I peek at the next started activity rather than taking it, and I stop only when its class is not AppActivity. A game screen intent therefore never counts as the ad. When something else appears I open it, wait a second, idle again so the countdown and image settle, and return it as the screen to print and capture. The loop is bounded at 20000 ms and fails with "no interstitial opened", so a run with no ad ends with a failure instead of hanging or quietly capturing the wrong screen.

Something else probably has to change too. WindowUtils.getAvailableBytes uses StatFs, and under Robolectric that probably reports no free space, which would stop ad assets from caching. Switching it to File.getUsableSpace, with a null file giving 0, keeps its meaning and works on the JVM. The unused `from` argument to the open helper is harmless. It only documents which screen started the next one.

What should be pinned down is covered by the interstitial test beside this one. It checks that position 2001 loads from the stub server, and that showing the ad starts PicksInterstitialActivity with the expected title, call-to-action text and countdown. The play mode itself is a manual tool, so the timeout assertion is its check.